The swipe/flicking tab fragment can crash, or build duplicate tab labels, when its views are set up again or when the zone position is invalid. Re-initialisation should show exactly the two tabs, and refreshing child fragments should skip empty slots and out-of-range positions instead of crashing.

When the tab views are set up, tvPublished and tvFavorite get their names from the first two zone entries and are then appended to arrTextView. Nothing empties that list first. If the setup runs again, for example when the view is recreated, the list probably keeps the old TextViews and grows, so any index-based styling would point at stale views. I'll clear arrTextView just before adding the two views, so it always holds exactly the current pair. Recreating the list would also work, but clearing keeps any existing references to it valid.

In the refresh loop over arrFragments, I call isAdded() on each element without checking it first. If a slot was never filled, that call throws. The existing comment already notes that nPosition may be -1, yet the guard only checks the upper bound, so get(-1) can still be reached. I'll add a null check on the element and a lower bound of nPosition >= 0. Tests should cover a null slot in the array, nPosition of -1, nPosition equal to the list size, and running the setup twice to confirm arrTextView still has exactly two entries.